The generated serializer for Subscriber, like its siblings, imports GeneratedSerializer and StringSerializer from a bare internal package and opens its composite encoder and decoder directly off the Encoder/Decoder. It should use the kotlinx.serialization.internal serializers and the project's shared structure-opening entry point, so all models stay consistent.

Subscriber's serializer currently imports GeneratedSerializer and StringSerializer from internal, while PluginGeneratedSerialDescriptor also comes from there. In serialize it calls encoder.a(serialDesc) to get a CompositeEncoder and writes the id unconditionally through output.B. In deserialize it calls decoder.a(serialDesc) for the CompositeDecoder. Sibling serializers such as Texts, Theme, Storefront and Tokens follow the same pattern and are being moved together. So I point GeneratedSerializer and StringSerializer at kotlinx.serialization.internal. I route structure opening through the static helpers app.serialization.b_2.a(encoder, desc) and app.serialization.a_2.a(decoder, desc) and type the locals as b_2 and a_2, as those siblings do. I leave PluginGeneratedSerialDescriptor's import alone, as the siblings do.

What b_2 and a_2 actually do beyond delegating still needs a look. The calls made on output (B, w, C) and on input have to exist on those types. A round-trip test should encode a Subscriber with some optional fields null, decode it, and confirm the id is always present and the other fields come back unchanged.